Some parameter names in the location helpers are misleading. In the area lookup, the background callback calls its area bean `rect`, as if it were a rectangle. The area-finishing helper's map-location parameter carries an unclear `rdvp` prefix. The pending-point variable in the GPS listener is the cryptic `l2`. I'd like these renamed so each says what it holds. Behaviour must not change. The point is to make the location code easier to read and review.

In `getArea`, `doInBackground` takes a `LocationAreaBean?` but names it `rect`. It reads `country/country.json` using that bean's context. It then finds the first `AreaBean` whose `cn_name`, `cn_name_py` or `en_name` equals the bean's area name, falling back to an empty `AreaBean()`. It writes the match back into the bean with `setAreaBean` and returns the same object, or returns null untouched. Nothing about this is rectangular, so the name `rect` misleads. `finishArea` destroys `utils.location` and then passes its `rdvpMapLocation` to `listener.onArea`. The `rdvp` prefix is unclear and adds nothing. The `RDMapLocation` type already says what the value is.

I'll rename the lambda parameter to `areaBean` and the helper parameter to `mapLocation`. In the separate Java listener, the pending point copied from `loc` becomes `pendingPoint`. I'm choosing pure renames rather than restructuring. The null skip, the order of the three name comparisons, the empty-bean fallback, and destroying the locator before notifying the listener all stay as they are. The comments about those behaviours stay as well.

One thing to check is whether `RxCallbackParam.doInBackground` in the interface declares `rect` as its parameter name. If it does, Kotlin warns when an override uses a different name. Named-argument call sites would also be affected, so that needs a look. The locals and private parameters have no callers outside their own scope. Tests only need to confirm behaviour is unchanged. A matching English or pinyin name should set the bean, an unknown name should set an empty `AreaBean`, and a null input should come back as null.